The "Prayer After Communion" screen is out of step with the rest of the app. It still uses a prayer-specific click listener and a scroll helper from old package locations, and it sets up its toolbar through a different call than the other screens. It should use the same shared helpers and toolbar setup as the other screens, so it builds with them. Tapping a prayer must still open that prayer.

Right now this activity imports listeners.PrayerItemClickListener and utils.ScrollViewUtils and installs its toolbar with this.setToolbar(toolbar). The other screens are converging on app.listeners and on app.scroll.ScrollViewUtils, and they call setSupportActionBar for the toolbar. StationListActivity and CommonPrayerStreamActivity both use it. This screen should follow the same pattern rather than keep its own variants. I'm switching the toolbar call to setSupportActionBar, which I expect BaseActivity to provide through AppCompat; that is worth confirming. I'm also pointing the scroll helper import at app.scroll. I'm not keeping a separate prayer listener, because ListItemClickListener already takes an activity, an int type and the row list; ProgressLoader uses it the same way.

I pass type 0 with prayerList, the same list the StationAdapter shows, so click positions still match rows. I still need to check that type 0 in ListItemClickListener opens a StationItem's HTML page from this activity. I'm also adding a public default flag constant of 0; the click call still passes the literal. A test should open the screen, check the toolbar and the "Prayer After Communion" title, and tap the tenth row to confirm it loads holyweek/prayer10.html.